The screen tests repeat the same small helpers under different names in each suite. One class writes into a field with a private method, another does the same under the same name, and a third casts views to TextView by hand. Following an activity that was just launched is `started` in one base and `next` in another, and starting a screen without extras needs an explicit `null`. The tests should share one set of helpers with one meaning each, so every suite reads the same way and a fix to a helper reaches every test.

Today InvoiceScreensTest keeps a package-private static `fill` that casts the view to TextView and calls `setText`. PermitTest keeps its own private `fill` that does the same. RoadScreensTest does the same casts inline, both to type into the search box and to read `tv_station_name`. Screens without extras are started with `start(X.class, null)`. The activity a click launches is picked up with `started(...)` in the rest tests and `next(...)` in the trips tests. TripsTestBase also defines its own `open`, `next`, `clickRow`, `entry` and `plate`, and the Javadoc over its `open` describes dragging a wheel, which has nothing to do with what `open` does. So the same ideas exist in several copies and sometimes under several names.

I want one vocabulary in the shared base that TripsTestBase extends, AppTestBase, and probably RestTestBase as well (I need to confirm it shares that base). It covers starting a screen with or without an intent, opening the next started activity of a type, typing into a field, reading a field's text, and typing a plate. Then the per-class `fill` methods, the inline casts and the TextView imports go away. I prefer lifting the helpers into the common base over letting one suite's base inherit from the other's. The rest and trips suites are siblings, and the helpers are generic, so AppTestBase is where they belong.

The delicate part is `open(Class)`. In TripsTestBase it currently builds the activity from a fresh `Intent(app(), type)`, while `next` builds it from `nextStarted(type)`. In my target vocabulary `open` takes over the role of `started`/`next`: it opens the next recorded start of that type, skipping other starts such as a permission request. Any existing caller that used the old `open(type)` to build a screen from scratch would silently change meaning. Those callers should move to `start(type)`, so I need to search every use of the old `open` before I delete it.

`start(type, intent)` must stay for cases that carry extras, such as the history detail started with `putExtra("id", "inv1")`. The one-argument form should behave like the old `null` call. PermitTest still builds TrafficPermitActivity through `Robolectric.buildActivity(..., nextStarted(...))` because it keeps the controller, and that path can stay as it is.

Removing `clickRow`, `entry` and `plate` from TripsTestBase means checking their other callers. `plate` becomes the shared plate-typing helper. `entry` and `clickRow` either need a shared equivalent, since HomeTest already offers `tile` and `open`, or their callers need moving to `tapRow`. Those other trips tests still need a look. The `text` helper that PermitTest already calls must resolve to the shared one once TripsTestBase stops importing TextView. After the cleanup, TripsTestBase keeps only its imports for Activity, View, JsonObject, AppTestBase, R and Before.

No behaviour under test changes, so the existing assertions are the check. The invoice title and id must still reach the "Invoice" request, the permit plate must still reach `savePassCard`, and the road list must still send its lat. The station names must still read back through `text`. The permit flow matters most for `open`: it goes through a permission request before reaching PermitDetailActivity, so it shows whether `open` really passes over unrelated starts. Every suite that touched these helpers should be run, not only the three files I am editing.